The color picker class is hard to read and maintain. Its constructor parameters are named after unrelated things (`mCanvas`, `usetextDrawable`, `colorPicker`). The swatch hit test uses names like `borderRight`, `brushLength` and `swatchTopMargin` for values that are really a top margin, touch coordinates and a row index. Touch actions appear as raw numbers and a raw intent string. One temporary holds both a blue channel and a final color. I want the names and constants to say what they mean, with no change in how the picker behaves, so later fixes to swatch layout or color logic are safe to make.

The constructor takes a board view and two drawables, but calls them `mCanvas`, `usetextDrawable` and `colorPicker`. The second is assigned to the wheel drawable but immediately replaced by the color picker basis, and the third is the lens drawn over the wheel center. I'll rename them to `view`, `basisDrawable` and `lensDrawable` and update the javadoc to match. There is also a local `d` that only aliases `brushBanner` for one `setBoundsCentered` call. It adds nothing, so I'll pass `brushBanner` directly.

`hitSwatch` is the part that really misleads. The touch converted to layout coordinates is stored in `brushLength` and `brushWidth`, which are just x and y. The constant named `borderRight` is the 15-dp top margin of the swatch grid. `borderBottom` is the 60-dp horizontal step between swatches, and `borderTop` is the 60-dp step between rows. `swatchTopMargin` is not a margin at all: it is the row index, 0 for the first loop and 1 for the second. I'll rename these to `layoutX`, `layoutY`, `swatchTop`, `swatchStepX`, `swatchStepY` and `row`. The existing comment explains the odd names ("borderBottom is the horizontal step and borderRight the top margin"), so it has to be rewritten to describe the new ones.

The main risk is that `borderBottom` and `borderTop` hold the same value, 60 dp times density times scale. Swapping them by mistake would compile and behave the same today, but it would quietly wire the wrong axis if someone later gives the row step its own value. I'll map each use carefully. Every multiplier of `i` or `i - 4` becomes `swatchStepX`. Every multiplier of the row becomes `swatchStepY`. Every lone additive 15-dp term becomes `swatchTop`. The strict comparisons, the top row taking precedence where its 80-dp swatches overlap the second row, and the returned rect that is 2 px larger than the hit area all stay as they are.

In `onTouch`, the checks use `0`, `1` and `2`, with comments explaining which actions they are. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` and drop the comments that only decoded the numbers. I'll keep the comment about tracking the swatch while dragging and the one about the 50-dp release zone calling `switchMode(9)`. The market intent uses the literal "android.intent.action.VIEW", which is exactly `Intent.ACTION_VIEW`, so the constant is a drop-in replacement.

In the wheel angle branch, `j` first holds the interpolated blue channel and is then overwritten with the packed ARGB color. A local `paint` only aliases `indicatorPaint`. I'll introduce `b` for blue and `color` for the result, and set the color on `indicatorPaint` directly. The edge handling stays the same: angle at or below 0 takes `colors[0]`, and angle at or above 1 takes the last entry. The same naming sweep probably reaches other classes as well, such as the `mCanvas` parameter in the shared view base class and the `Act` parameters in helpers and dialog listeners. Those are separate files, and nothing here depends on them beyond the `MyView` type.

Since this is meant to change no behavior, a test should pin down `hitSwatch` output for fixed density, scale and offsets. It should cover a point inside each of the eight swatches, a point exactly on an edge (which must miss), and a point in the overlap band (which must resolve to the top row). For each case it should check the returned `Rect` and the resulting `selectedColor`. A second check should feed known dx and dy values through the wheel branch and compare the indicator color with the interpolated ARGB value. It should also confirm that ACTION_DOWN and ACTION_MOVE above `brushBarY` update the selection, while ACTION_UP near the bottom still triggers the mode switch.